The static field on InfoPopup is called `message`, yet it holds the screen tag that tells the loading flow which asset set to load and which screen to open next. It should be named for what it holds, in step with the matching field in GameplayScreen. That keeps readers from taking it for display text.

Right now InfoPopup has a public static String `message`, which its constructor sets from the third argument. GameplayScreen passes its `levelName` into that argument. PlatformController then reads `InfoPopup.message` to pick the music in `SoundManager.playFor`, to choose what `GameAssets.INSTANCE.initialize` loads, and to compare against OptionsScreen.TAG, SettingsMenuScreen.TAG, PlayScreen.TAG and MenuScreen.TAG before it picks the next screen. So the value is a routing tag, not a message. I'm renaming it to `targetTag`, both the field and the constructor parameter, and updating the comment about static sharing to match.

This is a rename only. The field stays static, and that is deliberate for now, because PlatformController reads it statically. The other references have to be renamed together: GameplayScreen's field and its constructor argument, plus every `InfoPopup.message` read in PlatformController. Any remaining uses elsewhere still need a look. A test should check that each of the four known tags still reaches its screen, and that an unmatched tag behaves as it does today.